The semantics lambda that writes the captured flag through key s_2.A performs dead reads. It loads the property array u_2.a and element 19 into locals that are never used. The invoke should only set the flag on the receiver and keep the same behaviour.

Right now SemanticsFlagSetter.invoke casts its argument to K0.j and null-checks it with the "$this$semantics" message. It then reads u_2.a twice, once whole into a local array and once at index 19 into a KProperty local, and neither is passed anywhere. After that it calls s_2.A's a(receiver, this.flag) and returns Unit. The two reads look like leftovers of property-delegate access. They add two otherwise unused imports and an array read that could throw if u_2.a ever had fewer than 20 entries. The KProperty import is used only by them.

I'll drop both locals along with the u_2 and KProperty imports, and keep the cast, the null check, the key lookup and the call as they are. One caveat is that reading u_2.a may be what triggers u_2's static initialisation. I need to check whether s_2.A or v_2.a depends on that before I treat the removal as free. Other files probably get the same cleanup. A test should check that invoking with a K0.j receiver stores the captured flag under s_2.A and returns Unit.INSTANCE.